FixedPriceTripsViewModel takes its three dependencies as plain constructor parameters and then copies each into a public property of the same name. The shadowing is noisy and easy to get wrong. I want the class to expose the same public properties in idiomatic Kotlin, with behaviour unchanged.

Right now the constructor receives naviComponent, fixedPriceTripsUseCase and searchFixedPriceTripsUseCase as ordinary parameters. The ViewModel delegation uses naviComponent directly to build ViewModelImpl along with the toaster from Injector. The class body then declares three public vals with identical names and assigns each from the parameter. Inside the body, each name can refer either to the parameter or to the property depending on where it appears. That makes the class harder to read and invites mistakes.

Marking the parameters as val in the primary constructor gives the same public, read-only properties. The delegation expression still sees naviComponent as the constructor parameter, so ViewModelImpl is built exactly as before. The explicit property declarations go away. I don't expect behaviour to change, and the public property names and types stay the same, so callers probably need no edits. A quick check that existing tests and call sites still compile is enough. A test could pin down that the three dependencies passed in are the ones read back from the properties.